On the wish list screen, when loading a later page fails, whether from a network error or a non-success status reply, the page counter stays advanced. The next scroll-to-load then skips that page, so rows go missing. A failed load should leave paging where it was, so retrying fetches the same page.

In onEventMainThread for MywishWrapper, the page counter is probably bumped before the request goes out on load-more. On an error wrapper the code only calls setValue and showRefreshView. On a reply whose status is not 10000 it only shows a toast with getDesc. In neither case is page rolled back. So after a failed page 2 the counter sits at 2, and the next load-more asks for page 3, silently skipping page 2. I will decrement page in both failure branches, guarded by page > 1 so the first page never drops to zero or below. The non-success branch also needs setValue, which the error branch already calls and which probably refreshes or stops the list loading state, so the list does not stay stuck in loading.

The guard has one limit: a failed refresh on page 1 just stays at 1, which is correct. I still need to check where page is incremented, to confirm that the decrement exactly undoes it. A test should fail page 2 (both error and non-10000 status), then load more, and assert that page 2 is requested and the list ends with the rows of pages 1 and 2.